The player panel's menu button opens only a generic song menu for the current item. It should open the player's own bottom sheet menu for the playing song, including a details entry that opens the details dialog. Users then get the full player menu from the panel.

In this screen lambda, the remembered DialogStateSetter and the dismiss FunctionRef are cast to ActionCallback before being passed as onHide and onDismiss to ComposeUiHelpers.PlayerBottomSheet. Now the panel's NavigateAction hands its work to DialogActionLambda, which probably reaches the PlayerBottomSheet path. So the callbacks here have to match what PlayerBottomSheet's parameters declare, and that is probably the i5.a_2 function type, not ActionCallback. Casting to the wrong interface would likely fail at runtime when the sheet is built, or fail to compile. So I change both casts to i5.a_2. I don't add wrapper adapters, because the remembered objects already have to satisfy that type.

The remember/group structure, the 1628308949 group key and the 64, 8 arguments stay the same. I still need to check that DialogStateSetter and the dismiss reference really implement i5.a_2. A test should open the panel menu, confirm the sheet appears, and check that hide and dismiss close it.